Rewarded ads for a level are checked, loaded and shown under the first ad unit's id, not under the placement that the ad configuration registers for those units. Load state and show calls can then point at different entries, so an unlock video may behave as if it were ready when it is not. The check, the load and both show paths should all use the level's configured placement. The first tap should start loading and a later tap should play.

In AdManager, isRewardAdLoaded and both showRewardAd overloads turn a level into a key with level.get(0).id. AdConfig keeps its own placement-to-locations map, and getLocations looks up by that placement. When a level is registered under a name that is not its first unit's id, the isLoaded and load calls and AdShower.showRewarded all work against a key that does not match what AdConfig registered. That is the mismatch. The showRewardAd overloads receive a placement argument but do not use it for the show call. I am leaving that as it is, because callers probably pass a screen-level name there rather than the config key. Instead, the key should come from the level itself.

So I am adding a lookup in AdConfig that finds the map entry whose locations equal the given level. If no entry is registered yet, it falls back to the first unit's id, so unregistered levels keep their current key. The match compares list contents. If two placements hold equal lists, the first entry found wins. All three call sites go through this one lookup so they agree. The swim event test should pin down the flow: the first tap on tv_start only starts loading the video, and the second tap plays it and opens the painting.